FirstActivity doesn't compile against the current dialog and config APIs. It imports ServerConfig from a package that isn't the project's, and it builds its privacy-policy dialog with builder methods the wrapper doesn't use. The first-launch consent dialog needs to build again, and look and behave as before.

FirstActivity pulls ServerConfig from config, but the project keeps it under DorveLix, next to ThemeColors, which this file already imports from there. Other activities are being moved to DorveLix.ServerConfig as well, so I point this import there too. The privacy dialog calls setBuilderTitle and setBuilderView on AlertDialogWrapper.AlertDialogBuilderWrapper. Settings, subscribe, download and editor screens are all switching to setTitle, and settings also to setView, which tells me those are the names the wrapper goes by. I'm not keeping a second set of aliased method names. Renaming at each call site keeps a single API surface.

The dialog's title text, the custom dialogView carrying the LinkMovementMethod info text, and the "同意并继续" positive button that writes the agreement flag to pref all stay as they are. The only thing that changes is which method each call goes to. There may be other callers of the old builder names in files I haven't touched yet, and those still need a look. The check that matters is that the project compiles. On a fresh install the first-run dialog should show the same title and view, and agreeing should still persist the preference and continue.